Some local variable names in the upload view model mislead the reader. The width/height ratio is held in a variable named `i`, and the picked-panorama list is named as if it were the LiveData wrapper. Rename them so each name says what it holds, and change no behaviour.

In the ratio check, `w * 1.0f / h` goes into a variable called `i`, which reads like a loop index even though the comment right above it talks about the ratio. In removePanoramaPicked, `pickedLiveData` actually holds the List returned by panoramasPickedLiveData.getValue(), not the LiveData. That invites confusion with the field of almost the same name. I'll rename them to `ratio` and `picked`. The observer lambda in UploadingFragment gets the same kind of fix: its parameter `shootingCacheEntity` becomes `shootingResult` to match getShootingResult().

These are purely local renames. The exact float comparison against getBili(), the null check, and the conditional setValue only when remove succeeds all stay as they are. Because nothing else can reference these locals, no callers need to change. No new test is needed. Existing behaviour around the ratio limit and panorama removal should stay identical, and a compile is the main check.